In the SQL editor preference page, the value read from the SQL_STMT_SEP preference, and the parameter of setSepCtrls that receives it, are called "enabled". That name suggests an on/off flag, but the value actually picks which statement separator is used. The name should say that, so readers don't misread the logic.

The page reads SQL_STMT_SEP from the preference store as an int and passes it to setSepCtrls. That method compares it against SEP_BOTH, SEP_POUND and SEP_SEMI and sets the sepSemi and sepPound checkboxes to match. Per the existing comment, any other value leaves both boxes unchecked. Both the local variable and the parameter are named "enabled", which reads like a boolean and hides that this is a choice among several separator modes.

I'm only renaming the local and the parameter to "separator". Behavior stays exactly the same: the comparisons, the checkbox settings and the fall-through for unknown values are unchanged. The method is private and there are no other call sites to update. There's no new logic to test. At most, a check that each constant still selects the same boxes would confirm nothing changed.